The parser reports errors with bare negative numbers such as -100, -101, -102, -103 and -105 to -109. Each one is typed out by hand in the tokenizer, in the table that checks closing brackets, in argument reading, and again in the other parser, database and math classes. A reader cannot tell what -105 or -107 means without looking it up, and a typo would quietly produce the wrong message. I want every error code to be referred to by a descriptive name defined in one shared place. The numeric values and the behaviour users see must stay exactly as they are.

Right now `Input` spells its error codes as literals. An unknown character sets `tkn.type = -101`, and then `Position` is incremented so that repeated calls do not stall. The static `messageMap` maps each bracket mode (1 and 2, 3, 4, 5) plus the closing token type to a code. -100 means the closer is the expected one, and -103, -105, -107 and -106 report the missing parenthesis, bracket, angle bracket or figure bracket. `processErrorCode` throws whenever the looked-up value is not -100. The argument reader throws -102 for a misplaced `;` or `:`, and the argument check throws -109 when an argument is empty. The only comments that explain any of this are the Russian one about -100 and an English one about the unknown-character -101.

These same numbers are repeated in other places. `Logic_LEVEL`, `Tree` and `Factor` throw -102, -103 and -109. `MATH` returns -101 from its function-code lookups, and `DataBase` compares against -101. There are also command codes such as -208, -211 and -213, which mean something different. Because nothing ties these literals together, the intent is only recorded in the numbers themselves. I plan to add a constants class, `ERR`, in the parser package next to `Input`, with names like `WELL_DONE`, `NOT_FOUND`, `BAD_SYNTAX`, `MISSING_CLOSING_PARENTHESIS`, `MISSING_BRACKET`, `MISSING_ANGLE_BRACKET`, `MISSING_FIGURE_BRACKET`, `BAD_FUNCTION_ARGUMENT` and `BAD_ARRAY_INDEX`. The command-side codes will get names in `CMD`. `Input` sits in the same package as `ERR`, so it needs no import.

I'm keeping these as plain `int` constants rather than an enum. `InputParseException` takes an int key. `getKey()` results are compared directly against token types such as `Input.CLOSE_PARENTHESIS` in `Logic_LEVEL`. `DataBase` switches on the caught key, and `messageMap` stores `Integer` values. Switching to an enum would ripple through every one of those places and change how error and token keys share one number space. `static final int` constants keep every value and comparison identical and still let `switch` cases use them.

The subtle point is that -101 does two jobs. It is the token type for an unknown character, and it is also the "no such function" result from `MATH`. Both will use `NOT_FOUND`, which only works if the value stays -101. `-109` will become `BAD_ARRAY_INDEX` both for an empty argument in `Input` and for invalid array content in `Factor`. The name fits the second case better than the first, but I'm keeping one constant because the code is currently one value. The `messageMap` entries for key 0 (end of string) must keep mapping to the "missing" code for each mode, and modes 1 and 2 must still share the same inner map.

Beyond `Input`, I also need to update `Logic_LEVEL`, `Tree`, `Factor`, `MATH` and `DataBase`, and add imports where they sit outside the parser package. I should still check the place that turns a code into message text, probably inside `InputParseException` or `CMD.processCommandMessage`, so that it uses the same constants. Otherwise it will keep a separate copy of the numbers. The comments that mention -101 and -103 in prose can stay for now, though they are worth tidying later.

Tests should fix the values. Each `ERR` constant should equal its old literal. For every mode and closing token, `processErrorCode` should throw the same key as before, and it should not throw for the matching closer. An unknown character should produce a token whose type equals `NOT_FOUND` and should advance `Position` by one. An empty argument should raise `BAD_ARRAY_INDEX`, and an unknown function name should still come back from `MATH` as `NOT_FOUND`.